The chord-exercise screen adds its fragment again whenever the activity is recreated, for example after rotation or process restore. That duplicates the fragment and the back stack. The slide-in/slide-out animations also never play on this transaction. The fragment should be added once, with the animations.

Right now onCreate reads KEY_TYPE from the intent every time and, if a fragment results, replaces it into R.id.my_frame and adds the transaction to the back stack. On recreation the FragmentManager already restores the previous fragment and its back stack entry. So running this again stacks a second copy and a second back stack entry. The simplest fix that follows the usual pattern is to return early when savedInstanceState is non-null and let the framework's restore stand. The missing or unknown KEY_TYPE path, which closes the activity, only matters on first creation, so skipping it on restore is fine.

Separately, setCustomAnimations is called after replace. Animations apply only to operations added after the call, so the enter/exit animations never apply to this replace. I'll move replace below setCustomAnimations. The commit that tolerates saved state stays as it is.

A test should recreate the activity and check that exactly one fragment sits in my_frame and that the back stack count does not grow.